When a synced bookmark folder is opened from the account popup's sync screen, the list screen shows no bookmarks. The folder's synced bookmarks should appear in the list so the user can tap one and open it in a tab.

SyncBookmarkListFragment gets a folder `guid` as a navigation argument. It sets up myBookmarkListAdapter and its click handling, but it never reads that folder's contents, so nothing is ever submitted to the adapter and the list stays empty. The root screen already reads `syncBookmarksStorage.getTree(BookmarksStorage.ROOT)` to list the folders. The simplest fix is to do the same here: after the adapter is wired, call `syncBookmarksStorage.getTree(guid)`, take its children, wrap them in an ArrayList for `bookmarkNodes`, and submit that list.

A null guid, a missing tree or a folder with no children should all give an empty list rather than a crash, hence `?.let` followed by `orEmpty()`. A test should open the popup, tap a root folder such as "Work", and check three things: the list shows that folder's single bookmark, tapping it makes that URL the active tab, and the back control returns to the root screen.